The queries for mini-app offline packages fail before any request is sent. Both the POST query (with a signed JSON body) and the GET query for H5 offline packages take their endpoint from a config value or a default, which is a full path such as ".../v1/app/package" or ".../package/v2/query". Retrofit rejects a full path like that as the base, and the service methods do not declare a URL of their own. Each query should reach exactly the configured endpoint, keep its query parameters and body, and keep honouring config overrides. Without this, offline packages cannot be queried.

Today the downloader passes the whole configured endpoint to `baseUrl`, using `Utils.getConfigOrDefault` with `KGConfigKeys.mpAppPackage` or `KGConfigKeys.h5QueryOfflinePkgsV2`. The `MiniAppDownloadService` methods `queryOfflinePkg` (both overloads) and `queryJSSdk` are annotated with a bare `@GET` or `@POST` and take no URL argument. Retrofit needs a base URL that ends in a slash, and a method with no path needs a `@Url` parameter. So as written this cannot produce a working request, and the endpoint path has nowhere valid to live.

I will keep the endpoint exactly as configured and pass it to each call through a `@Url` parameter. The base URL becomes just the root of that same URL, which I get by parsing it with `HttpUrl.parse` and resolving "/". One option is to split the config value into a base and a relative path in an annotation. But the path differs per config key and can be overridden at runtime, so fixing it in an annotation would ignore overrides. Passing the absolute URL lets Retrofit use it as given, and the `@QueryMap` parameters are still appended. The signed params and the JSON body in the POST variant still come from the same `paramJson`. One edge case: `HttpUrl.parse` returns null for a malformed config value, which would throw when building. For now I treat the config value as a well-formed absolute URL.

The service interface gains a leading `url` parameter on all three methods, so every caller has to change. That includes callers of `queryJSSdk`, which are probably elsewhere and still need a look. A test should check that the outgoing request URL equals the configured endpoint with the query map appended, for both the default and an overridden config value. It should also check that the POST body matches the string the signature was built from.